The Huawei splash adapter never releases its SplashView when the mediation SDK calls destroyAd. The view is only freed when the host activity is destroyed. Ads that are discarded early, such as those loaded but never shown, keep the view alive. destroyAd should release it right away.

Right now destroyAd in HWCustomSplash holds only a comment saying the SplashView is reclaimed by the lifecycle listener when the host page is destroyed. So the only cleanup path is the activity-destroy observer set up by observeActivityDestroy. When the mediation layer discards a splash it loaded but never showed, or tears it down well before the activity ends, the view stays referenced until the activity goes. If there is no activity to observe, it may stay referenced indefinitely.

I'll have destroyAd call destroyView on splashView and then null the field, and I'll update the class doc to say both paths free the view. Nulling the field matters because the lifecycle listener may fire afterward. I should check that the listener also uses a null-safe access on the same field, so the view isn't destroyed twice. A test should show that destroyAd frees the view and that a later activity destroy does not call destroyView again.